When the module conflict check servlet receives a request with no import mode, it fails with a null pointer error instead of handling the request. A missing mode should simply match none of the modes, so the request no longer crashes and leaves the import flow broken.

Right now the branching calls importMode.equals("1"), and in the else-if it calls importMode.equals("2") and importMode.equals("3"). If importMode is null, probably because the parameter or session value was never set, the first comparison throws before any conflict check runs. Flipping each comparison to call equals on the string literal, as in "1".equals(importMode), makes a null mode fall through both branches without throwing. For non-null values, "1", "2" and "3" behave exactly as before, so the mode 1 conflict redirects and the mode 2/3 ImportToDB path stay the same.

I'm not adding an explicit null check or a default mode. That would decide a policy I don't know is wanted. Whatever follows the if/else-if chain for other modes still needs a look to confirm that a null mode ends up there sensibly. A test should send a request with no import mode and assert no exception. It should also confirm that modes "1", "2" and "3" still take their current branches.